Receipt rows in the history list misbehave once they are recycled. After editing a label on one row and then scrolling, other rows can have their labels trimmed or changed on their own. This happens because change handling left over from an earlier binding keeps firing on the reused text field. The souvenir picture area also keeps whatever it showed for a previous receipt. The empty state can stay missing, or the loading spinner can stay up where the import button should appear. Each bind should show only the current receipt's state.

Right now, every time the label editing path runs, it calls `addAfterTextListener` on `binding.editText` and attaches a fresh change listener. Nothing ever removes the earlier ones. Because `HistoryReceiptViewItemHolder` is a recycled view holder, the same EditText serves many receipts. Listeners pile up across binds. The older ones still capture the lambdas and state from earlier binds, and they run on every keystroke or programmatic setText. The two-line trimming logic could then drop characters more than once, or act on behalf of a receipt that is no longer bound.

I'll hold a reference to the watcher in a nullable `TextWatcher` field on the holder. Before configuring the EditText, I'll detach any previous watcher and clear the field. That means the `setText` during setup can't trigger stale logic. Then I'll attach the new one and keep what it returns. The project extension doesn't hand back anything I can remove later, so I'll switch to androidx `doAfterTextChanged`, which returns the `TextWatcher`. Its callback gives a nullable Editable, so I'll turn that into a string with `orEmpty()` to keep the body working on a plain `newText` as it does now. The extension import then goes away, and the imports for `TextWatcher` and `doAfterTextChanged` come in. Whether the extension is still used elsewhere needs a look, but that doesn't block this.

The souvenir picture branch has the same recycling problem in a different form. When the souvenir picture is hidden, the code hides the import button and shows the progress when loading is needed, but it has no else branch. It also never shows the empty-state container, which another branch makes invisible. A holder that last showed a loading state, or a loaded picture, carries that state over. I'll show `souvenirPictureEmptyStateContainer` and add an else that shows the import button and hides the progress.

Tests should bind a holder with the label editing path twice and check that a single text change runs the handler once. They should also bind a loading souvenir receipt and then a non-loading one on the same holder. After the second bind, the import button should be visible, the progress hidden and the empty-state container shown.